The task-filters screen calls string lookup, padding, column layout and composable-lambda helpers through vague wrapper names. Examples are `UiHelpers6.getStringResource`, `ComposeHelpers.withPaddingHorizontalVertical`, `ColumnLayouts.columnMeasurePolicy` and `ConversationUiUtils.rememberComposableLambda`. None of these says what it does or which Compose API it matches, so the file is hard to read and review. I want this screen to call these operations by their standard Compose names, the same way the other feature screens are being updated. The screen must behave and look exactly as it does now.

This file builds the "more filters" UI: a title bar, a row of quick filters, a section header, and one row per available property, each followed by an inset divider. Each time it resolves a string it calls `UiHelpers6.getStringResource(id, composer)`. Padding goes through `ComposeHelpers.withPaddingHorizontalVertical` or `withPaddingEdgesDefaults`, and the three column layouts take a `ColumnMeasurePolicy` from `ColumnLayouts.columnMeasurePolicy`. The NavigationBar slots are wrapped with `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`, and the header text goes through `TextComposable.Text`. The logic is fine. The trouble is that these names hide what each call really does. A "ConversationUiUtils" helper in a task-filters file looks like a mistake even when it isn't.

I'll move every one of these calls to names that match Compose. String lookups become `StringResources.stringResource`. Padding becomes `PaddingModifiers.padding`, overloaded for the two-value form and for the four-edges-plus-default-mask form. Column policies come from `ColumnKt.columnMeasurePolicy` and are typed as `MeasurePolicy`. Lambdas come from `ComposableLambdaKt.rememberComposableLambda`, and the text call becomes `TextComposable.text`. The other feature files are getting the same treatment: alignments move to `Alignments`, and the same padding and lambda renames apply there. It makes sense to do this file the same way rather than add yet another local wrapper layer. I'll use the real Compose types and entry points where they exist, and readable project names where they don't.

The lambda wrapper is where I have to be careful. The old three-argument form hid two parameters. The Compose form takes the key, a tracked flag, the block, the composer and a changed int. I'll pass `true` for tracked and `0` for changed, and keep the keys -1890658519, 508065068 and 947505877 so that slot identity doesn't change. Before I commit I still need to check that the old wrapper really passed tracked=true with no changed bits. If it didn't, recomposition could shift in subtle ways.

The padding calls carry a default mask. The divider uses start 20 with mask 14, which leaves the other three edges at their defaults. That value has to reach the new overload unchanged, and the same goes for the 20/12 horizontal/vertical padding on the header. Changing the declared type from `ColumnMeasurePolicy` to `MeasurePolicy` should be harmless if the value is only handed to the layout node. I'll check that nothing downcasts it. The `ColumnMeasurePolicy` import goes. Whether `ColumnLayouts`, `UiHelpers6` and `ComposeHelpers` are still used elsewhere in the file needs a look before I remove their imports.

Beyond this file, the new `StringResources`, `PaddingModifiers` and `Alignments` classes must exist with these exact signatures. The sibling files that share helpers, such as `MiscUtils`, the internal thread composables and the contact list, are changing alongside this one. Once every caller has moved, the old wrappers can probably go, but I'll confirm no references remain first.

A test should pin down behaviour, not names. Every label must resolve to the same resource: the title, the inbox, conversation, assignee and due-date labels, the "any" placeholder, the four quick filters and the other-properties header. The quick-filter order must stay ToDo, Completed, AssignedToMe, TimeSensitive, with the first entry taking focus. A screenshot or semantics test of the header padding and the divider inset would catch a mask or overload mix-up. A recomposition check on the NavigationBar slots would confirm that the lambda keys and tracking behave as before.